Several Robolectric tests (the service notification test, drive mode, sleep timer, playback) each begin by building the library from a temp music folder, clicking the "Beta" row and settling. That setup is copied into every test, and a new lock-screen test needs it too. I want one shared way to start a test with Beta already playing. The test files should also use a shorter, uniform import and rule style.

ServiceTest's notification test currently calls PlayTest.library to get a FragmentActivity, finds the "Beta" row in its decor view, clicks it and calls Host.settle before it looks at AudioController and the foreground service. DriveModeTest, SleepTest and PlayTest's own first test repeat the same three steps. The lock screen test I'm about to write would be a fifth copy. So I'm putting those steps into one static helper in PlayTest, playing(File), that builds the library, taps Beta, settles and returns the library activity. Callers that still need the activity, like DriveModeTest and SleepTest, keep using the return value. ServiceTest only cares about the controller and the app, so it drops the result. That also means ServiceTest no longer needs its FragmentActivity import.

While touching these files I'm collapsing the imports into wildcard form (static org.junit.Assert.*, org.junit.*, org.robolectric.*) and putting the @Rule annotation on the same line as the TemporaryFolder field. Nothing the tests do changes. The check is that the notification test still finds Beta playing and the service in the foreground, exactly as it did with the inline setup.